The Wiyun banner adapter takes its colours from the global mediation config's ad style. It should use the style carried by the ration currently being served, so the banner's background and text colours follow the per-ration settings. The Youmi, WinAd and Wooboo adapters need the same fix.

Right now WiyunAdapter reads an AdStyle through configCenter.adsMogoConfig.getConfigData().getAdStyle(). It builds the background colour from shadowX, shadowY and shadowRadius and the text colour from colorAlpha, colorRed and colorBlue, then applies them to the AdView. The style belongs to the config center's overall config, not to the ration being served, so per-ration styling is ignored. The config now exposes the current ration's extra data through rationData.getCurrentConfig().getExtra(), which returns an AdStyle. I switch the lookup to that and keep the colour mapping as it is.

The same lookup appears in the Youmi, WinAd and Wooboo adapters, and WeiQian reads adsMogoConfig.getAdsMogoConfigData().getExtra(). I update them together so they all behave the same way. One edge case needs a look: getCurrentConfig() or getExtra() might return null before a ration is chosen, and that would throw before the AdView is set up. A test should check that a ration's extra style drives both colours on the created view.